The image-list and template collections that flow through the UI are typed as ImageSource. That name suggests a single image, but the values are ordered, indexed lists. They hold upload items, faces, sections, category chips and tags, and code indexes into them and iterates over them. The misleading type makes the Compose code harder to read and hides the fact that these collections are meant to be read-only and stable across recomposition. These parameters, fields and casts should use an immutable list type throughout.

Today ComposeContentLambda3 stores captureC as an ImageSource and casts it to ImageSource in branch 0, where it becomes the items list, and in the default branch, where it becomes faces. The branch 9 constructor also takes an ImageSource. The upload grid casts the ApiSuccess value to ImageSource and then calls get(index). Every one of these values is really a list, so the type name is misleading. If ImageSource is not a list subtype, the assignment to List would not compile, which is probably why it needs fixing consistently rather than piecemeal.

I will use kotlinx.collections.immutable.ImmutableList. It is a List, so the existing `List items = ...` declarations and the get(index) call keep working. It also tells Compose the data is stable. A plain List or ArrayList would lose that stability guarantee. Keeping a custom wrapper would leave the confusing name in place.

The type has to change everywhere these values pass. That includes ShowItemsList in ComposeUtils, the SwitchLambda constructor and its default branch, the GuestLandingUiState and SuccessState fields, filterForAudience's return type, TemplateItem.tags, and the FeedCombiner casts. The remaining users of ImageSource, including the types behind those values, still need a look so that no cast fails at runtime. The ClassCastException risk in the upload grid's `(ApiSuccess) result` cast stays as it is. The "upload_placeholder" check is unaffected. A test should build SuccessState and GuestLandingUiState from persistent lists. It should render the upload grid, including the placeholder entry, and the face row without cast errors. It should also confirm that filterForAudience still returns an immutable list.